The click listeners on the practice screens all do the same job: record the tapped row, bump a per-screen click counter, and either open the next screen or show an interstitial ad. Each one names things differently, though. The adapter reference is called owner, outer and so on, and the counter is called counter, pageIndex, currentPosition or position. This makes the shared logic hard to read and compare. I want the subjects listener to use the same names as the others, with no change in behaviour.

Today the subjects listener holds the adapter in a field called owner, alongside the view holder. On each click it stores holder.getAdapterPosition() in owner.activity.selectedIndex and increments owner.activity.counter. When the counter is neither 1 nor 3, the device is online and interstitialAd is non-null, it shows the ad if the ad is loaded and opens the category if it is not. Every other case opens the category directly through PracticeNotesSubjectsActivity.openCategory. The name "counter" doesn't say what is counted, and "owner" doesn't say what the object is. The sibling listeners have the same two gaps under yet other names.

I'm settling on adapter for the adapter field and the constructor parameter, and clickCount for the counter on the activity, and using both across all the listeners. I'm keeping holder as it is, since it is already the clearest name and some siblings already use it. I'm renaming rather than pulling the ad-gating into a shared helper. The screens differ in their activity types and in the method each one calls to open the next screen, so a rename keeps the job small and low-risk. The conditions, the nested isLoaded check and the comments stay as they are.

Renaming the activity field means PracticeNotesSubjectsActivity has to declare clickCount instead of counter. Every other place that reads or resets it needs updating too, probably including an ad-closed callback, and that still needs a look. Anything building this listener positionally is unaffected, because only the parameter name changes. A test should pin down that behaviour is identical. The first and third clicks open the category. Later clicks show the ad only when the device is online and the ad is non-null and loaded. In every other case the category opens.